The app still sends its server requests, including the profile save that updates the user's name and photo, over plain http. Every request should use https instead, so that the app keeps working where cleartext traffic is refused or no longer served.

In this activity, changeUserInfo and changePhotoInfo both post to person_info_save through OkGo with a hard-coded http address. One sends uid and user_name, the other uid and a photo File. The same pattern of literal http URLs runs through many screens: feedback, tasks, withdrawals, verification codes, splash, and even the invite link passed to share. I could pull one base URL into a constant, but the hosts differ between screens, so that would be a larger refactor. For now I'm only switching the scheme on each literal and leaving paths, parameters and callbacks as they are.

The photo upload needs to reach the same https endpoint as the name change. Any cleartext network configuration in the project probably also needs a look once no http calls remain. A test should pin down that both profile calls target the https person_info_save URL with unchanged parameters.